The sign-for-inspection screen has several rough edges. When ending an inspection task fails or the login has expired, nothing is shown and the user gets no feedback. A login failure while signing, or during the photo upload, leaves the progress dialog spinning forever. The map can crash if the location callback fires before a position is known. Photos are shrunk far too much before upload, so they come out tiny. Signing also sends one refresh event twice. Please make failures visible, always close the dialog, avoid the crash, and upload photos at a sensible size.

The location callback reads preferences and then builds a `CameraPosition` from `mLatLng`, the field that `location()` fills, not from the location the callback receives. If the callback runs before `mLatLng` has been set, the `CameraPosition` gets a null target and the screen probably crashes. I plan to return early when `mLatLng` is null, after the preferences read. I am not going to switch to the callback's own location. The existing comment makes it clear that the camera follows `mLatLng` by design, and changing that is a different decision.

The terminate-task listener only acts in `onSuccess`, where it shows a toast and calls `finish()`. Both `onFail` and `loginFail` are empty, so a failed request looks exactly like a click that did nothing. I will show `err` as a toast in `onFail` and call `showDialogForError(todo)` in `loginFail`. That matches what the sign listener already does for login errors. Only success closes the screen, and the comment should now say that failures show a message.

The sign listener has a related problem. `onSuccess` and `onFail` presumably dismiss `mProgressDialog`, but `loginFail` goes straight to `showDialogForError`. The spinner then stays up behind the error dialog, so I will dismiss it first. `onSuccess` also posts "data_change_action_for_OnSiteInspection" twice in a row. Subscribers probably reload twice, so one of the posts goes. The upload `AsyncTask`'s `onPostExecute` only handles `UP_IMAGE_FIAL`; on success the dialog is left for the sign listener to close. A `LOGIN_ERROR` result gets no handling, so nothing ever closes the dialog. I will treat it like the failure code: dismiss the dialog, show the `fail_to_up_image` toast, and return. Routing it to the login dialog would be a separate choice. I still need to check that `LOGIN_ERROR` is actually returned by `doInBackground` and does not clash with other codes.

The compression sets `inSampleSize` to the pixel count divided by 524288. But the decoder applies `inSampleSize` to each side, so the pixel count shrinks by its square. Take a 4000×3000 photo. It gives 22, which the decoder rounds down to 16. The result is roughly 250×187 pixels, far below the intended pixel budget. Taking the square root of the ratio gives 4 for that photo, about 1000×750, which is what the divisor seems meant to produce. Images under 524288 pixels still give 0, which the decoder treats as 1. The comment needs rewriting to match.

A test should check several things. First, a null `mLatLng` in the location callback does not crash. Second, a terminate failure shows the server message and keeps the screen open. Third, a terminate login failure shows the error dialog. Fourth, `loginFail` during signing and `LOGIN_ERROR` from the upload both leave no progress dialog showing. Fifth, a successful sign posts each event once. Finally, the sample size is 4 for 4000×3000 and 0 for images under the threshold.